The UI composables in app.ui still type their callbacks and composable lambdas with short, unclear single-letter types. onClick is a v6.a_2<j6.m_2>, and the inner lambda classes extend w6.l_2 and override methods named Z, Y or B. The null checks go through w6.k_2.f. This makes IconButton and its siblings hard to read and hard to call from ordinary Kotlin or Java code. The public signatures and inner lambda classes should use the standard Kotlin function, Unit and null-check types instead. Rendering and recomposition behaviour must stay exactly as it is.

IconButton now takes its onClick as v6.a_2<j6.m_2> and validates icon and onClick with w6.k_2.f. Two nested classes extend w6.l_2 and implement v6.p_2. IconContent draws the icon. IconButtonBlock re-invokes IconButton on recomposition. Both override a method called Z and return j6.m_2.a. The names are unclear. The shapes match the Kotlin stdlib ones: a zero-arg function returning unit, a lambda base class that takes arity in super(2), a two-arg function interface, and a parameter null check. So I will move the file onto kotlin.Unit, Function0, Function2, Lambda and Intrinsics.checkNotNullParameter.

I am not going to add wrapper or adapter types around the old interfaces. That would leave two parallel vocabularies and keep the opaque names in the public signature, which is what callers trip over. A direct swap to the stdlib types is smaller and matches what the sibling files (ActionButton, CardButton, SettingsCard) are getting. In those files, v6.q_2 becomes Function3 and the zero-arg B becomes invoke in the same way. The overriding methods have to be renamed to invoke, because that is the method name Function2 declares. Keeping Z with an @Override would no longer compile against the new interface. The returns become Unit.INSTANCE, so callers that compare against the unit singleton still see one canonical value.

Everything else stays put. That includes the restart group key -695234286 and the dirty-bit arithmetic: the & 11 == 2 skip check and the $$dirty >> 3 & 14 | 48 passed to f2_2.b. The f3.f_2.W(this.$$changed | 1) call in the restart block also stays, as do the constructor arities and the error messages "icon" and "onClick". Only the types and the method and constant names change.

Other things must move with this file. Every caller of IconButton that passes a v6.a_2 needs to pass a Function0 instead. I also need to confirm that the composer's lambda slots accept Function2: the scope that IconButtonBlock is handed to, and the j0.b_2.b wrapper around IconContent. If they still expect v6.p_2, they need the same treatment, and that probably touches the files that define them. The sibling composables are already being converted together, which keeps cross-calls consistent.

Tests should cover the null-check behaviour: passing null for icon or onClick should still throw with the parameter name in the message. They should also check that a recomposition through IconButtonBlock calls IconButton again with the original modifier, icon, onClick and default bits. Invoking IconContent with a changed value whose & 11 equals 2, on a composer that reports skipping, should skip drawing and return Unit.INSTANCE. Otherwise it should draw the icon. Finally, a Kotlin lambda passed as onClick should be stored and forwarded unchanged.